The weather-notification service is hard to follow because its names describe the wrong thing. The response callback calls its first string argument `url`, hands it to the parse task as a "location key", and a comment claims the parser looks the response up by that key. That value is in fact the response body that gets parsed. The notification code also uses a bare `-1` for its defaults and throwaway names like `i` and `notificationChannel1`. The code should say what it does, so the next person doesn't chase a lookup that never happens. Behaviour must not change.

Right now, when a `NOTIFI_WEATHER` response arrives, `onResponse(RequestType type, String url, String response)` cancels any `WeatherFetchTask` still running. It then builds a new one from the first string argument and executes it. Inside the task that string lives in a field called `locationKey`, and `doInBackground` passes it straight to `WeatherUtils.parseWeather`. The comment there says the callback passes the URL in and that `parseWeather` "looks the response up by that key". The widget services do the same thing with their first string, which they call `query`, and they feed it directly to `parseWeather` and `parseLocationNetwork`. So that argument is the JSON body, not a URL or a key, and the names and the comment are simply wrong.

The fix is to rename, not to restructure. I rename the callback parameters to `responseData` and `extraData`, which matches how the widget services treat the second string as extra data. The task field and constructor argument become `responseJson`, and the comment says plainly that the response body from `onResponse` is parsed here. I keep positional order exactly as it is, so the same value still reaches `parseWeather`. Nothing about cancellation or execution changes. I considered reworking the callback interface to carry a typed response object instead. That touches every implementor and adds risk for what is meant to be a readability pass, so I'm not doing it.

In `showNotification` I rename `i` to `intent` and the loop variable `notificationChannel1` to `channel`. I also replace `setDefaults(-1)` with `Notification.DEFAULT_ALL`, which is the same value, so sound, vibration and lights behave as before. The channel-pruning loop still deletes every channel whose id differs from the hard-coded current one. The fixed notification id 1100 and `FLAG_CANCEL_CURRENT` on the PendingIntent stay untouched. I need to check that `android.app.Notification` is imported in this file; if only the builder and manager are imported today, that import has to be added.

For consistency the same cleanup goes into the sibling code. In the widget refresh tasks, `query` becomes `jsonData` and the unused varargs `address` becomes `params`. In the transparent widget provider, the hex flag literals `0x34008000` and `0x34000000` become the named `Intent` flags they add up to. Those are NEW_TASK, CLEAR_TOP and SINGLE_TOP, with CLEAR_TASK only in the first. I double-check that the bit sums match exactly, because a mismatch there would silently change launch behaviour. The redundant `(double)` cast before `toCelsius` also goes, which probably relies on an overload or a widening conversion. I need to confirm it still resolves to the same method and the result rounds identically.

Since the intent is zero behaviour change, tests should pin the existing contract. A `NOTIFI_WEATHER` callback with a given body should lead to `parseWeather` receiving that exact body, not the second argument. A second response arriving while a parse is in flight should still cancel the first. The posted notification should still use id 1100 and the all-defaults setting. The widget settings intents should carry the same flag value as before, and the Celsius display should show the same rounded number for a sample temperature.